The boss mechanics no longer compile against the current game API. The run singleton, the boss's stun counter, its hall-ward check, its display-name accessor and its end-of-turn call have all been renamed in the core classes. The elder breath mechanic and its sibling mechanics still use the old names. Until they are brought in line the build fails, and no gate boss can wind up or release its breath. The breath should behave exactly as before: the same cone, range, cooldown, warnings and log lines. It should simply target the current API names.

Today ElderBreath.onTurn reads the hero and level through Run.current. When an aim is pending, it bails out if gate.stunTurns is positive. It builds the cone by skipping the boss's own cell, solid cells and cells where gate.isInHallWard is false. It logs with gate.getName() and ends with gate.finishTurn(). The wind-up path repeats the same stun and ward checks against the hero's position. None of that logic is wrong. The problem is that those names no longer exist in the rest of the codebase. Run now exposes instance, and the stun counter is paralysed. The ward check is withinWard, the name accessor is name(), and the turn terminator is endTurn. The other mechanics, ThroneGuards and ForgeChain, and GateBoss itself move to the same vocabulary, so this class has to follow.

I am doing a straight rename rather than adding compatibility shims on GateBoss or Run, such as a deprecated getName forwarding to name. Shims would leave two spellings alive and invite drift, and the sibling mechanics are being converted directly anyway. Keeping this file consistent with them is simpler.

The conditions need care, because a rename must not alter semantics. The pending-breath stun check stays "paralysed > 0 means return false". The wind-up guard stays "hero null, dead, boss not introduced, or paralysed > 0 means return false". The exposure check keeps hero.pos < 0, the ward test, distance greater than 6 and isEnemyActive. After that check, cooldown is still reset to 1. The cone loop bounds and the cell == gate.pos skip stay as they are. Message keys are untouched, including the breath_ prefix, the _first and _draws suffixes and the fallback to breath_draws. Only the accessor that feeds the boss name into Messages.format changes.

Beyond this file, every other BossMechanic subclass and any caller of the old names needs the same treatment. That includes hero.pos versus the older cell field in ThroneGuards, Turns.occupancy.getAt, and Nav.neighbourOffsets. I should grep the project for Run.current, stunTurns, isInHallWard, getName( and finishTurn to confirm nothing is left. I also need to check that endTurn does the same bookkeeping finishTurn did, spending the boss's turn time, and that withinWard has the same bounds semantics as the old check.

For tests, the first thing to pin is that the project compiles. Behaviourally, a paralysed boss with a pending aim must not fire. A hero outside the ward or more than 6 cells away must keep the cooldown at 1. A qualifying wind-up must log the _draws line or its fallback and end the boss's turn. The first breath must use the _first line and later breaths the plain one.